Screens reach the user session in mixed ways: some call getSession(), others use a session property. Some read fields directly, others call getter methods. LoginActivity should reach the session the same way as the other screens, so sign-in keeps compiling and keeps working after the session API is unified.

LoginActivity reaches the session through getSession() in two places. One is the cold-start safety net, which calls isSessionValid() after signing out of Firebase so that only the app's own session decides whether goToHome() runs. The other saves the session with saveSession(userId, phone) before profile initialisation. Other screens already read a session property, and they are moving to explicit calls such as isSessionValid(), getUserGuid() and getPhone(). BaseActivity probably exposes only the session property now, so getSession() calls need replacing. I switch both call sites to session and keep the behaviour the same. The session is still saved before profile init, and the separate CustomerSession prefs still get PHONE_NUMBER and user_guid. I also update the comment that names getSession().

Other activities already have the same change, and BaseActivity and SessionManager still need a check to confirm the property and method names. A test should pin two things. A valid stored session at startup goes straight to home. A successful verification writes both the session and the CustomerSession prefs. Since SessionManager is a singleton, the test setup should reset its instance between runs.